The dial geometry fields have misleading names. leftEdge and innerLeft are really the outer and inner radii of the glow ring, and there are similar mix-ups elsewhere, such as paddingB, dialMarginA, hourRingY and bottomMargin. This makes the layer code hard to read and easy to misuse. Rename them to say what they measure, with no change to rendering.

GlowRingLayer.layout centres its stroke midway between layout.leftEdge and layout.innerLeft, takes their difference as the stroke width, and derives the gradient stops from strokeWidth over radius. ClockLayout's own javadoc already calls these the glow ring's outer and inner bounds. The names read like horizontal positions, though, and the comments here repeat them. So I'm renaming across ClockLayout and every layer that reads it: leftEdge becomes outerRadius, innerLeft becomes innerRadius, hourRingY and bottomMargin become hourBandOuter and hourBandInner, dialMarginA becomes sunRadius, and paddingB and extraPad become canvasWidth and canvasHeight. Related fields get clearer names too, such as twilightZones and arcStart/arcEnd.

This is a pure rename. In this layer only the field references and the comment wording change. The arithmetic and the 180/200 worked example stay as they are. The other layers and DialTest have to follow in the same step, or the build breaks. The existing layout-nesting and day-arc tests should pass unchanged in meaning, and they pin down that the layout nesting and the day arc are unaffected.